The vendor picker bottom sheet loses its category when Android destroys and recreates it. After the app's process is killed in the background and the user returns, the sheet comes back showing the wrong vendors, or none, instead of the vendors of the category it was opened for. It should keep its category across being rebuilt by the system, including after process death, so that it shows the same vendors it showed before. Users who come back to the app should not find a broken or empty picker.

Today SelectVendorBottomSheetDialog keeps categoryId as a private constructor property. viewModelFactory hands that property to viewModelAssistedFactory.create together with the SavedStateHandle. The trouble is the secondary no-argument constructor, which delegates with an empty string. When the system restores fragments, it builds them through that no-argument constructor. So a dialog restored after process death has categoryId set to "". Its view model is then created for no category, and the vendor list no longer matches. A configuration change probably hides this, because the view model survives it. Process death does not give that reprieve.

The fix that fits the framework is to keep the id in the fragment's arguments. I will make categoryId a plain constructor parameter and put it in the arguments in an init block, using bundleOf under a private key. The system saves the arguments and restores them onto the instance it builds again, and they are in place before the view model is created. The factory will then read the id with arguments?.getString(...).orEmpty(). I could have moved it into the SavedStateHandle from the view model's side. But the dialog is the one that knows the id, and arguments are the standard way to do this. A drawback to keep in mind: the init block runs for the no-argument constructor as well and writes an empty id. That is harmless, because the system swaps in the saved arguments after construction.

The test should recreate the host and then simulate process death and restore. It should wait until the single restored dialog has a view and lists its category's three vendors, not just check that a dialog exists.